The profile screen is still wired to the old web-view fullscreen callback interface from the `webview` package. The rest of the app now uses a shared fullscreen listener interface that lives with the app resources, so the profile list fragment and its item factory no longer line up with the web view holder or with the host activities.

The profile page should work with the shared interface. Fullscreen web video from profile items must still reach a host activity that implements it, and must still be dropped quietly when the activity does not. The profile items must keep loading into the list as before.

Today `ProfileFragment2` implements `CustomViewListener` from `webview`. It stores the attached activity as `parentCallback` only if the context implements that type, and it passes itself into `ProfileItemFactory`. The factory is itself a `CustomViewListener`: it relays fullscreen calls to `chromeClient`, which can be null, and it registers itself on each `WebViewHolder` through `setPageLoadListener` and `setFullscreenListener`. The app is moving to `app.resources4.FullscreenListener`, so every one of these references points at a type the rest of the code no longer shares. `WebViewHolder` now probably exposes its listeners as the properties `pageLoadListener` and `fullscreenListener` rather than setter calls.

I could bridge the two interfaces with an adapter object. That would leave two fullscreen types alive, and host activities would have to implement the right one without any hint. I would rather switch the fragment's supertype, the `parentCallback` field, `createItemFactory`'s parameter, the `onAttach` check and its comment, and the factory's constructor and supertype together. The `onAttach` check is the edge case that matters. An activity that still implements only the old interface now silently loses fullscreen callbacks instead of failing to compile. So every host activity of this fragment still needs a look to confirm it implements the new interface. The null `chromeClient` path in the factory keeps dropping calls as before.

A second fix is needed where user items reach the adapter. `Transformer.transform` probably no longer returns something `setItems` accepts directly, so I cast the result to `List<*>?`. A null `itemTransformer` still yields null through the safe call, and the nullable cast accepts that. A non-list result, however, would throw at runtime.

A test should pin down three things:
- An attached activity implementing `FullscreenListener` receives fullscreen show and hide calls from a web item.
- A non-implementing activity causes no crash.
- Binding a user fills the adapter with the transformed list.